On the VIP pages, pulling to refresh while the network is down leaves the refresh spinner turning indefinitely, and nothing tells the user what went wrong. A failed refresh should stop the spinner and show the failure message as an error toast.

In OpenVipFragment, the pull-to-refresh handler calls mViewModel.refreshUserDataWithNotification with an OnNetWorkListener. Only onSuccess clears mSwipeRefreshLayout, and its comment says so outright. onFailure is empty, so when the request fails the spinner keeps going and the message is dropped. The fix goes in onFailure itself. It gets the same null-and-isRefreshing guard onSuccess uses before setRefreshing(false), and then ToastT.error(_mActivity, msg) shows the reason. I considered stopping the spinner in one of the other callbacks, but I am not sure those run on every failure, so I keep the change on the failure path. The comment in onSuccess gets updated to match.

NewUserVipFragment1 has the same empty onFailure, so it needs the same handling. A test should log in, open the VIP page, and stop the server. Then, for each page, it should set refreshing and call the refresh listener directly. It checks that the spinner stops and that the toast reads "网络异常，请检查网络".